The employee repository can only be used inside its own module because it is internal, so other modules (and their DI wiring and tests) cannot reference it. Its OAuth-token lookup should also keep handing callers a non-null String even though the cloud store's result may be null.

Right now EmployeeRepositoryImpl is declared internal and its getOAuthToken forwards cloudStore.getOAuthToken(clientId, clientSecret, code) directly as a String. The cloud store's result is probably typed as a nullable String, so a plain pass-through does not fit the non-null return type. Related classes such as NetworkUtility, GetOAuthToken and GetOAuthV2Token are also being opened up from internal, so this repository should match. That means dropping the modifier while keeping @Singleton and @Inject as they are.

For the token, I could make the repository return String? as well. That would push null handling onto every caller of a method that is meant to yield a usable token. Instead I keep the String contract and assert with !!. A missing token then fails immediately as a NullPointerException rather than travelling further as null.

Other callers of the cloud store still need a look for the same mismatch. A test should check that a returned token passes through unchanged and that a null result throws.